Robolectric tests for online speech recognition and the account leak state into one another. A recognition that is still running or still charging spills into the next test, and the test setups null out singletons themselves. The tests should start clean and finish cleanly, so the results don't depend on test order.

Right now the setup in OnlineRecognizerTest calls Recordings.closeDatabases() and then nulls AppPrefs.instance and OnlineSttAccount.instance by hand. AccountTest nulls the same two singletons by hand too. The account's background threads from an earlier test may still be opening or writing its database when we close it, and the last to-text test returns as soon as "tomorrow" shows in the list. Its recognition may still be charging at that point. So leftover work runs on into the next test.

I'll move the reset into Recordings.reset(). That method nulls OnlineSttAccount, SpeechQuotaManager and MainDatabase instead of closing them, so any stray thread keeps its own database. That lets me drop the manual nulling from both setups and the closeDatabases call from OnlineRecognizerTest. Dropping the AppPrefs null also needs a check that the reset still gives fresh prefs per application. In the to-text test I'll wait until the GPA.0001 account on the local server shows two bills. That pins down that recognition finished and was charged before the test ends.